The date wheel dialog and the city wheel dialog each carry their own copy of a builder with the same title and button setters. The city builder even borrows the date dialog's parameter holder. That holder keeps an icon id and a calendar that are never applied to the dialog, so `setIcon` does nothing. I want one builder behaviour that both dialogs share, so a fix to it lands in both. Callers should keep writing `new DatePickWheelDialog.Builder(context)` and `new DatePickWheelDialog_City.Builder(context)`, chaining setters and calling `create()` to get the right dialog type.

Today `DatePickWheelDialog.Builder` stores title, icon and button text and listeners in a `DatePickParams`. `create()` then constructs the dialog and calls `apply`, which forwards only the non-null title and buttons. `DatePickWheelDialog_City.Builder` repeats the same setters over `DatePickWheelDialog.DatePickParams`, without `setIcon`. Nothing reads `mIconId` or `calendar` in `apply`, so that part of the holder has no effect. The two builders differ only in `setIcon` and in which dialog they construct.

Rather than keep the parameter holder and share it better, I'll put one generic builder inside `WheelDialog`, typed on the dialog subclass. Each concrete builder hands its freshly constructed dialog to the base constructor, and the setters call straight through to the dialog's own `setTitle`, `setPositiveButton` and `setNegativeButton`. `create()` returns the dialog typed as the subclass, so a chained `create()` still gives the concrete type. Since the public nested builders now extend something in `WheelDialog`, that class has to become public, and the `View` imports in both dialog files go away. `DatePickParams`, including its calendar constructor, and `setIcon` disappear. I still need to check the project for any caller of those, though probably there is none.

The behaviour shifts in two ways. The dialog is built when the builder is constructed rather than in `create()`, and calling `create()` twice returns the same instance instead of two dialogs. Also, setting a null title or button text now reaches the dialog instead of being skipped by the old null checks, so I should confirm `WheelDialog` copes with that. A test should pin down three things: `create()` returns the right subclass, title and button text land on the dialog, and a button without a listener still dismisses it.